Across the UI code, the default empty modifier is passed in as `ld1.a`. That name says nothing about what it is, so call sites in screens, content lambdas and tests are hard to read and easy to get wrong. Every place that passes the plain default modifier should use one clearly named reference instead, with no change in behavior.

In MainScreen, three composable calls each take the bare default modifier as their modifier argument, and they all pass `ld1.a`: `ExitHandler` for the onboarding route, `deckEditorScreen` in `deckEditor`, and the history screen's call that ends with `game.clearHistory()`. The value is the empty companion modifier. The name `ld1` is unclear, and `.a` hides what it is. The same value turns up in many other places: the round and secret-word screens, the category grid, the player list, dialog buttons, the Kotlin helpers such as `CategoryCard` and `orientedDraggable`, and the Onboarding and Settings tests.

I am renaming the reference everywhere to `ModifierCompanion.INSTANCE`, not wrapping it per file. A local alias would leave the confusing name in place elsewhere and keep two names for one object. The rename has to reach every user, including typed locals like `ld1 modifier` in RoundScreen and Kotlin `val base = ld1.a`. Any call site I miss will fail to compile, so the compiler will find them. The existing screen tests already pass this value through `ExitHandler` and `settingsScreen`, so if they stay green, the rendered content is the same. No new test is needed.